The unattempted-tests screen's scroll listener implements an unclear NestedScrollView.d type with a three-argument e method, not the standard scroll-change listener. It should work as a regular NestedScrollView scroll listener so the plans card shows and hides on scroll.

Today UnAttemptedScrollListener implements NestedScrollView.d and overrides e(nestedScrollView, i, i2). It returns early when fragment.isActiveSubscription is set. Otherwise it uses the one-element shared state (0 hidden, 1 shown) to animate the plans card once per scroll direction. The odd interface and method name do not match the public NestedScrollView.OnScrollChangeListener contract. So the class probably cannot be passed to setOnScrollChangeListener. I switch it to that interface and implement onScrollChange, which takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY.

I keep the vertical parameters named i and i2 in the scrollY and oldScrollY slots, so the existing body keeps reading the same values without edits. The horizontal values are accepted and ignored, since only vertical direction matters. RecommendedScrollListener has the same problem and gets the same fix. Its stale @Override comment naming NestedScrollView.d is worth cleaning up too. The places that register these listeners still need a look. A test should check three things: the card appears once past the threshold when scrolling down, it hides when scrolling back up, and nothing happens with an active subscription.